The foreground polling class is full of dead code that gets in the way of reading and maintaining it. Nearly every method computes a modulo-two value into a local that is never read, so the compiler and linters flag many unused variables. The foreground and background notification paths also copy `this` into a local only to reach the listener inside a callback. I want these methods cleaned up so that only meaningful statements remain and the warnings go away. Start/stop, polling and listener notification must behave exactly as they do today.

Right now almost every method in ForegroundPoller updates the static counters flowState and flowCounter. It adds a constant to one and stores the result modulo 128 in the other. Right after that it computes the same sum modulo 2 into a local such as i2, i3 or i5, and that local is never used again. This happens in isIntervalElapsed on both branches, in the branch that checks the tracked activity, in the poll path that sets inForeground and calls notifyForeground, in the constructor tail, across start and stop, at the end of both notify methods, and in setRunning and isRunning. What the counters are for is unclear. The point is that the modulo-two results feed nothing: no branch, no return value, no field.

Those locals are pure noise. They produce unused-variable warnings and make each method look as if it depends on parity when it does not. I am removing only those locals. I am keeping the flowState and flowCounter assignments. They write static state, and other code may still read it, so dropping them would be a real behaviour change that needs its own look first. Keeping them also keeps this change easy to review: every removed statement has no side effects.

The second cleanup is in notifyForeground and notifyBackground. Each one stores `this` in a final local named foregroundPoller so that the anonymous Runnable can reach foregroundPoller.listener. An anonymous inner class can already read the outer instance's field directly, through the implicit outer reference. Writing listener.onForeground() and listener.onBackground() means the same thing. The field is still read when run() executes on the BackgroundExecutor, not when the Runnable is created, just as before. So the timing of that read is unchanged by this cleanup. I am not moving to a lambda or capturing the listener value up front. Either of those would be a separate decision, and the second would change when the field is read.

The edge cases worth checking are the early returns. In start, the wasRunning and isRunning() branches still update the counter and return before setRunning(true), the reset of lastCheckTime, and the post of pollTask. In isIntervalElapsed, the comparison against getPollIntervalMs still decides whether it returns false or true. Removing a statement between a counter update and a return must not change which path is taken, and it does not. The synchronized modifiers on start, stop, setRunning and isRunning stay as they are. Other files in the project probably carry the same dead pattern and are being cleaned the same way, but each of those still needs its own check.

A test should pin down the observable behaviour. Calling start twice posts the poll task only once. isRunning reflects setRunning. The interval check returns false inside the poll interval and true after it. notifyForeground and notifyBackground invoke the listener's onForeground and onBackground through the executor, and do nothing when no listener is set.